The shared helpers RespString, CommonCheckUtil and CommonToastUtil are leaving the old common.http.bean and common.utils packages for the app.common tree. This address-editing activity still imports them from the old locations. It needs to compile against the new packages without any change in behaviour.

This activity imports RespString from common.http.bean, and CommonCheckUtil and CommonToastUtil from common.utils. Those classes are being relocated under app.common: RespString goes to app.common.bean and the utilities go to app.common.util. Once the old packages go away, these imports break the build. The callback, BaseActivity and address bean imports already point into app, so only these three lines need updating. I will repoint them rather than keep forwarding copies in the old packages, because duplicate classes would let the two trees drift apart.

This is purely a package move, so the class names and the calls in the body should stay as they are. Many other activities and fragments import the same helpers and need the same edit. There is no new logic here, so the real test is that the whole project compiles. A quick manual pass through address add and save, including its toast and validation checks, should confirm nothing shifted.